The helper that loads profile and collection images is hard to work with because its names are unclear. Call sites read as `bq3.b(...)` with `bq3.a` or `bq3.c` passed as options, so a reader can't tell what the call does or how the icon and banner option sets differ without opening the helper. The creator profile, user profile and collection screens should read plainly at each image load. The images requested, their fallbacks, options and placeholders must stay exactly as they are now.

Today the creator profile screen loads two images through `bq3.b`. The avatar goes into the `ShapeableImageView` at `binding.w` with `bq3.a` and `R.drawable.ic_placeholder_square`. The banner goes into the `AppCompatImageView` at `binding.v` with `bq3.c` and `R.drawable.ic_placeholder_banner`. Each call passes a context, the target view, a media URL and an asset fallback URL (both with ImageKit-style `tr=` parameters), an options object and a placeholder. The same pattern appears in `UserProfileFragment`, `CollectionPreviewScreen` and `FetchCollectionDataResultHandler`. The code works; the problem is only that `bq3`, `b`, `a` and `c` say nothing about intent.

I'm renaming the class to `ImageLoader`, the method to `loadImageWithHighlight`, and the two option sets to `cacheAllOptions` (the round avatar/icon case) and `fitCenterCacheAllOptions` (the banner case). These names probably match what the option objects configure, but I still need to check them against their definitions before settling. I'm not adding a wrapper or a typealias over the old names. That would leave two names for one thing, and since every caller is in the project, a direct rename is cleaner. This is rename-only. Argument order, URLs, placeholders and the `substring(2)` background-colour handling stay untouched here, even though comments in these files point out that it can truncate colours with a low alpha. That belongs in a separate change.

Besides the call sites, the helper's own declaration and every import of `com.walletconnect.bq3` need updating. I'll search the project for any remaining `bq3` references so none are missed. Verification is that the project compiles and that each screen still passes the same option set and placeholder as before. Icons and avatars use the cache-all set and banners use the fit-center set, and any existing image-loading tests should pass unchanged.